The analyst details screen's base class is parameterized with the generic `ViewBinding`, so code on that screen gets an untyped binding and cannot reach the layout's views without casting. The screen should expose its real layout binding type, so that view access is typed and checked at compile time.

Today `AnalystDetailsActivity` extends `BaseBindingActivity<ViewBinding>`, and `inflateBinding` is declared to return `ViewBinding`. The body already returns `ActivityAnalystDetailsBinding.inflate(inflater, null, false)`, so the concrete type exists at runtime. The signature throws that type away, and any use of the binding inside the activity would need a cast to reach specific views.

The fix is to make `ActivityAnalystDetailsBinding` the type argument of the base class and the return type of `inflateBinding`. Casting at each use site would also work, but it leaves the unchecked casts in place. The override has to follow the base's type parameter, so both spots change together. The inflate call itself stays the same. Other code that reads the binding through the base class probably needs a look for casts that are now redundant. Nearby fragments are also being adjusted to a non-null `Any` second parameter for `onViewInflated`. I should also check that the `ViewBinding` import is still used. A compile-time check is the real test here: the activity must build and reach its views without casts.